Activities such as SelectDeviceActivity wrap every view lookup in an explicit cast, like (UniversalRecycleView) or (CommonNavBar), even where the lookup can already give back the right type. This is noise, and lint flags it as redundant. Drop the needless casts across the activities without changing behaviour.

In SelectDeviceActivity, initViews casts the result of viewFinder.getView(R.id.device_list) to UniversalRecycleView, and initNavBar casts viewFinder.getView(R.id.CommonNavBar) to CommonNavBar. The same pattern repeats in many activities, and some of them, like SelectCountryActivity, do it with findViewById as well. Dropping the cast only compiles if getView is generic in its return type, probably something like <T extends View> T, so that the assigned variable's type drives the inference. That needs a check in the view finder class before I touch the call sites. The findViewById cases rely on a compile SDK where that method is already generic.

The runtime check stays the same, because the compiler inserts the checkcast against the target type anyway. A wrong id still fails with ClassCastException at the same assignment. I'm keeping the explicit types on the fields and locals rather than switching to var or raw View, since inference depends on them. Nothing new needs testing. A build plus opening each screen confirms the views still bind.